The YouTube video fragment calls its base class and the YouTube player through short, unclear method names: a(Bundle), c(), i(), l(), e(Bundle) on the fragment, and a() on the player and on the error result. It is not clear which lifecycle hook or player action each one is. It is also not clear whether the overrides actually hook into the fragment lifecycle. The fragment should use the documented support-fragment lifecycle and YouTube player API names, and behave exactly as it does now. That keeps it readable, keeps it building against the library, and keeps it consistent with the other video fragments.

Right now the fragment overrides a(Bundle), which calls the base a(Bundle) and then super.a(false). It also overrides c(), which releases the player through currentPlayer.a() before calling super.c(), and i(), which clears viewCache after super.i(). The init listener checks errorReason.a(), reads arguments through l(), and queues the video with player.a(url). The factory attaches its bundle with fragment.e(bundle). From the surrounding code and comments these are clearly onCreate, setRetainInstance, release, onDestroy, onDestroyView, isUserRecoverableError, getArguments, cueVideo and setArguments. As written, I can't tell whether the overrides really line up with the lifecycle methods of YouTubePlayerSupportFragment. That is the core problem.

I'm going to replace each call with its documented name rather than add wrappers or keep the letters behind helper methods. Wrappers would keep the unclear names alive and add indirection. The fix is really a one-to-one rename, and behaviour must not shift. The onDestroy override keeps its current order: release the player first, then call super.onDestroy(). VideoFragment deliberately does it the other way round, and I won't unify the two here. Retain-instance stays false, as the comment contrasting this fragment with VideoPlayerFragment says. The redundant nested null check on player and the null-tolerant url read both stay as they are. A missing "url" argument still reaches cueVideo as null. Only non-recoverable errors show the retry toast.

This can't be done in this file alone. VideoFragment, FragmentPlayerInitializer, VideoPlayerFragment and PlayerInitializer use the same letters. VideoPlayerFragment's c(boolean) becomes setUserVisibleHint, and the initializers' b(url) and d() player calls become loadVideo and pause. PlayerInitializer also uses a(int) for getString and n() for getActivity. OVideoPlayer uses f.a and this.a(toolbar) for DataBindingUtil.setContentView and setSupportActionBar. Comments that refer to c() or e(arguments) need to name the real methods too. Any remaining callers in the project still need a look.

A test should pin down a few things. The factory puts the url under "url" in getArguments(). onCreate leaves retain-instance false. onDestroy releases a set player, and does not fail when the player is null. onDestroyView clears the view cache. The initialization failure path shows the toast only when isUserRecoverableError() is false.